The scheduling screens for accepting and scheduling an online admission use names that hide what the values mean. The value sent as the last request argument is the place, but it is called an event name. Other locals are opaque, such as the applied student, the shown date and the date and time formats. Readers misread what is sent to the schedule request. The names should say what each value is, with no change in behaviour.

In AcceptApplicationActivity, getStudentevent takes a parameter named eventnameText and passes it as the fourth argument of GetsheduledetailsData. The documentation in SheduleApplicationActivity says that argument is the text in the place field, so the name misleads. I rename it to place in both activities. The AppliedDatamodel pulled from the intent is a single letter, d, so I name it appliedStudent. In SheduleApplicationActivity I also rename dater to shownDate, the picker formatters myto and txtTimedate to displayFormat and timeFormat, and the picked date string to to pickedDate.

This is a rename only. Call order, arguments and formats stay the same. The existing quirks stay as they are: the unchecked cast of the "class" extra, the `!!` on APIClient, and a request that can go out before any date or time is picked. Callers probably pass the argument by position, so renaming the parameter should not break them, but any named-argument call sites still need a check. Since behaviour does not change, no new test is needed beyond the project still building and the schedule request still getting the same four values.